DepthLimitedVisitor's shortcut list of expression kinds that it accepts without looking at their children still names AtomicExpr. It should name the constant node kind, the one other visitors now use. That keeps the depth check in step with the renamed or reshaped expression types, so constants are still accepted directly.

Right now the supported check in DepthLimitedVisitor takes any value that is an AtomicExpr, NumConst, PlusExpr, PowExpr, Application, BoolLit, IndexedExpr or NotExpr as supported without inspecting its children. Every other kind falls through to the IndexedTerm branch and the branches after it. Nearby code is moving to Constant as the constant leaf kind. CollectingVisitor now matches Constant where it used to match Literal, and it reads the value through constant(). So the AtomicExpr test here is probably stale. Either constants no longer reach this visitor as AtomicExpr, or they are caught too broadly. I will swap AtomicExpr for Constant and leave the rest of the list alone.

I am not folding Constant into some broader grouping. The other visitors handle it as its own kind, and this list is a flat set of accepted leaves and operators. I should check whether anything that used to count as an AtomicExpr, such as NameRef, which the new Classifier treats as atomic, now falls through to the later branches. Any AtomicExpr references elsewhere in the project also need a look. A test should check that a Constant at the depth limit is accepted as supported without descending, and that name references behave as they did before.